The lambda class that builds the menu, chat and site lists, the tips auto-scroll and the onboarding page change does not compile. It refers to types and helpers that do not exist in the project's Compose, paging, focus and coroutines libraries. It also calls methods such as size() and static item builders that those APIs do not offer, and it casts generic types without type arguments. The class should build against the libraries the project really uses. Every branch must keep its current behaviour: which list items it emits and in what order, when the tips scroll starts, and how focus moves between pages.

Today the class imports things like app.paging.CombinedStates, app.pagingui.PagedItems, app.focus.FocusMover, app.platform.EffectScope, app.tasks.ListBuilderScope and app.functions.ComposeLambda. None of these resolve to the real Compose, paging or coroutines types. The bodies call them in shapes those libraries do not have: ListBuilderScope.items(scope, ...) as a static call, items.size(), pagedItems.loadStates.value, snapshot.value.itemCount(), and CoroutineHelpers.launch with positional flags. Casts such as `as ObservableValue` and `as ItemList` have no type arguments, which Kotlin rejects. The fix is to point every one of these at the real API and rewrite the calls to match.

To keep the bodies readable and the change small, I'll map the imports onto the real types with aliases and leave the local names alone. FocusController becomes FocusManager, FocusMover becomes FocusRequester, PagedItems becomes LazyPagingItems, CombinedStates becomes CombinedLoadStates, and LoadingStatus becomes LoadState.Loading. Renaming everything in the bodies would also work, but it would touch far more lines and hide what actually changes. Item builders become calls on the LazyListScope receiver. The composable wrappers go through composableLambdaInstance with the same keys as before, cast to the item-content function types.

Each branch needs its own mapping. In the tips branch, shouldScroll is now a property of TipsState that reads showPayments. The job holder is still created before the check, so the disposable always gets one, and its element stays null when no scroll starts. The launch becomes scope.launch running the scroll coroutine. In the paging branch, loadStates is read directly, and the row count comes from itemSnapshotList.size. Comparing against LoadState.Loading with == stays correct because Loading is a singleton object. For the page-change branch, FocusMover has no complete() or moveNext(), so the last page calls requestFocus and other pages call freeFocus followed by clearFocus(false). The current page has to be cast to MutableState, not State, because the code assigns to it.

In the categories branch, the row and footer helpers move to Providers.renderColumn and Providers.renderSubtitle, and the footer takes category.getSubtitle(). The price-click lambdas become PriceClickLambda with the same case numbers, 28 and 29. The spacer's state is typed as MutableState<Dp>. In the sites branch, ListItemContent receives the captures as typed function values, and the key source becomes ActionMapper.TO_NULL. One thing needs a look. I'm passing null and the mapper positionally to LazyListScope.items, in the same order the old call used. I need to confirm the mapper lands in the key slot and not in contentType, because the comment says these rows keep their identity through keys.

Other places have to follow. TipsState needs shouldScroll. The ListItemContent constructor has to accept MenuViewState and CatalogViewModel for kind 9. Providers must expose the two render functions, and sibling lambda classes are being re-pointed the same way. All of those still need checking to make sure they line up.

A test should fix the emission order for kind 10. A loading refresh gives exactly the header and one loading item. Otherwise, prepend and append loading items appear above and below the rows. Null paged items still produce the header and the chat header item. For categories, the spacer must come last even with no categories. For page changes, the last page of a three-item list requests focus, and other pages free and clear focus. For tips, a job is launched only when payments are shown.